Today the login-screen tests open each screen directly from a hand-built Intent, with a comment saying which InvokeUi call it stands in for. They never go through the login hub, so nothing checks that its buttons lead to the right screen or that the hub closes after a successful login. The tests should reach each screen the way a player does, and confirm the whole flow shuts down.

At present RegisterActivityTest builds RegisterActivity with Robolectric.buildActivity and a fresh Intent, with a comment claiming it matches InvokeUi.invokeRegister. That proves the register screen works on its own but says nothing about how it is reached. If the hub's register link went to the wrong place, or the hub stayed open on top of the game after registering, this test would still pass. The sibling tests for the hub itself, phone login, old login and history have the same gap. So I start LoginActivtiy with Screens.startNext, click zk_new_main_tv_account_register through Screens.click, and pick up the RegisterActivity that the click launched, again with Screens.startNext.

That lets me drop the Intent, Robolectric and RuntimeEnvironment imports. The refuse-then-register steps stay the same, and so does the check that the register activity is finishing. On top of that I add an await that hub.isFinishing becomes true. I use await there, not a plain assert, because the hub probably closes through a later callback and not in the same call. The other tests move the same way. OldLoginAcivityTest has to start the hub before signIn, and the history test now goes through UnionSDK.login and the auto-login welcome screen. The Screens helpers startNext and click have to exist for all of this, and they still need a look.